Several banner listeners each repeat the same "show the banner when an ad loads" logic. The header comment already says this one behaves as VisibilityAction case 11. That logic should live in one place, so preview, program and rest-day banners behave identically and cannot drift apart.

BannerAdListener currently extends AdListener, keeps a PreviewActivity, and in onAdLoaded sets activity.mAdBanner to View.VISIBLE. The header says this is what VisibilityAction case 11 does. VisibilityAction takes a type and a target and picks the callback by type, so this class is a hand-written duplicate. I'll make BannerAdListener extend VisibilityAction and pass 11 plus the activity to super. Existing callers that construct BannerAdListener(activity) keep working, so there is no need to rewrite each call site to new VisibilityAction(11, activity).

For this to compile, VisibilityAction must stop being final. The same conversion applies to AdLoadListener (case 12) and RestTimeAdListener (case 2). The View and AdListener imports go away here. A test should pin down two things: after onAdLoaded, the preview's mAdBanner is visible, and passing a mismatched target to case 11 fails the cast, as VisibilityAction documents.